The chat-group screens (group messages, group info, invite members, matching assistant and others) look up every layout, view id, colour and image through a hand-kept AppResources holder instead of the generated R class. That indirection drifts out of step with the real resources, hides unused or renamed ones from the build tools, and makes the screens odd to read next to the rest of the Android code. These activities should refer to their resources the standard way, so the tooling can check references and lint can see them, while each screen looks and behaves exactly as it does now.

FlockMsgAndSystemActivity imports com.app.AppResources and reaches everything through nested holders. It passes AppResources.Color2.white to setTranslucentStatus and AppResources.LayoutRes.activity_flock_msg to setContentView. The title views, the RecyclerView and the SmartRefreshLayout are found through AppResources.IdRes. The two title icons come from AppResources.mipmap. onClick also compares v.getId() against AppResources.IdRes constants to choose between finish, jumpChatSquarePage and IgnoreUnread. The sibling activities (FlockInformationActivity, FlockInvitaMembersActivity, MatchingAssistantActivity) follow the same pattern, including AppResources.Drawable2 for the assistant image.

The trouble is the extra layer itself. The names Color2 and Drawable2 are unclear. A hand-maintained table is another place that has to be kept in step with res/. Android lint and resource shrinking also understand R references much better than values passed through an arbitrary class. I considered keeping AppResources and fixing it up, or making it a thin alias over R. Both would keep the indirection alive, and nothing in these screens needs it. So I'll import com.app.R and swap each reference for the matching R member: Color2 becomes color, LayoutRes becomes layout, IdRes becomes id, mipmap stays mipmap, and Drawable2 becomes drawable. Resource names stay exactly the same.

The one real hazard is onClick. Comparing v.getId() against R.id values is fine for an application module. If com.app were a library module, though, R.id fields would not be compile-time constants. That matters only for switch statements, and these handlers already use if/else chains, so they keep working. I still need to check that every name used through AppResources really exists in res/ under the matching type. If AppResources ever mapped a name to a differently named resource, a simple rename would quietly change which colour or icon appears. Other activities and adapters not touched here probably still import AppResources. Those need to be converted as well, or AppResources has to stay until its last user is gone.

For verification, compiling is the main guard, because a missing R member fails the build. Beyond that, a smoke or UI test per screen should confirm a few things: the layout inflates, the views are found without null pointers, and the title icons show the qingchu and guangchang images. The title-back, chat-add and chat-search clicks should still reach finish, the square page and the ignore-unread action respectively.